In the double-row image editor, choosing a link type for one of the two images records that link right away, even for types that open another screen to pick the target. If the user backs out of that screen without choosing, the image still carries the new link. The slot is left pointing at a link the user never finished, and that is what gets saved. Backing out should leave the slot's link exactly as it was before the pick. The file should also use the correct HttpException class.

In the bottom sheet's item click listener, the chosen item's id is written to pageWidgetLinkBasicInfoId or pageWidgetLinkBasicInfoId2 before the code branches on link type. isFirst decides which field. This is on purpose: the comment says every type should update the slot, including types that launch another activity. The catch is in onActivityResult. When one of those screens comes back with RESULT_CANCELED, nothing undoes the early write, so the slot keeps the half-finished link.

I could move the assignment into each OK branch of onActivityResult. That would scatter the write across many request codes and undo the single place the comment describes. Instead I keep the early write. Just before it, I store the slot's current id in a previousLinkBasicInfoId field. At the top of onActivityResult, for RESULT_CANCELED with requestCode >= 5, I put that value back into whichever slot isFirst points at. Link screens use request codes 5 to 30. The lower codes are probably for camera or album picking, where cancelling must leave link ids alone. I still need to confirm that REQUEST_CODE_CHOOSE and every other non-link code really sit below 5. The restore also relies on isFirst being unchanged between the click and the result, which needs a look. One saved value is enough, because only one pick can be in progress at a time. Separately, the HttpException import points at an alipay mrpc class. The usage here is probably meant for the Retrofit RxJava2 adapter's HttpException, so I switch the import.

A test should open a link screen for each slot and back out, then check that the slot's id equals its value before the pick. It should also check that a confirmed choice keeps the new id, that link types without a screen are unaffected, and that cancelling the image picker leaves both ids alone.